The SDK checks in the location-sharing service and in the plugin compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. To see which Android release a branch is for, a reader has to know the API levels by heart, and a typo in a number is easy to miss. The checks should name the Android release they guard, keep behaving exactly as they do now, and read the same way across both classes.

Today the service gates four things on literal API levels. It calls the startForeground overload that takes a foreground service type when SDK_INT is at least 29. channel() returns early below 26. The Notification.Builder is built with the channel id from 26. setForegroundServiceBehavior is used from 31. The plugin requests the "notifications" alias along with "location" from 33. The logic is correct. It just leans on magic numbers, with comments next to them explaining what each level means. I plan to swap each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, S for 31 and TIRAMISU for 33. These are compile-time constants with those exact values, so every comparison keeps its operator and threshold. Lint and readers can then see the release name directly.

I also considered a shared helper such as isAtLeastQ(), but that adds indirection without adding clarity. VERSION_CODES is the standard idiom and works well with lint's API checks. TIRAMISU needs a compileSdk of at least 33, which the project probably already uses because it references API 33 behaviour. That is still worth a look. The comments that explain each level can stay, since they say why the branch exists and not just which number it uses. There is no behaviour change, so no new test is needed. If a test exists, it should still show the typed startForeground call on 29 and up, and the notifications permission requested only on 33 and up.